After screening asks for a middle name, the receiver form's Proceed button stays in a loading state. The user types the middle name but cannot really continue until something else clears the spinner. Entering the middle name should leave the button enabled and usable, so the transfer can go on.

Today the FieldStateReducer handles ScreeningFinished by clearing middleNameCheckBox, setting screening to InputMask.Screened and also setting loading to true. The comment there says only Continue turns loading off again. So at exactly the moment the user is asked for a middle name, the form shows as busy. I could reset loading when the middle name field changes, but that keeps the contradiction between "please type more" and "busy." Leaving loading untouched in ScreeningFinished is simpler and fits what the state means. I still need to check that nothing else depends on loading staying on after screening, such as a guard against double submission.

The ScreeningJobTest currently types "Alexeevich", waits a fixed idle(1000), then clicks. The click can fire while the button is still spinning. I'll swap the sleep for a waitFor until vReceiverProceedButton is both enabled and clickable. That pins down the behaviour the test needs, and then the payment methods list must appear.